The UI code types its modifier values as `ee1` and uses `be1.a` as the empty modifier. These names say nothing about their purpose, so composable signatures and fields are hard to read. Give the modifier type and its empty value descriptive names across the codebase. Behavior must not change.

Today SwitchContentUpdater keeps its modifier in a field typed `ee1` and takes one through its constructor. Composables across the project do the same: emptyHomeContent, itemCard, SelectableChip and the drag handle all pass `ee1` values. Where no modifier is given, they fall back to `be1.a`. These are the modifier chain type and its empty singleton, but the names hide that. I'm renaming the type to UiModifier and the empty value to EmptyModifier, with EmptyModifier.INSTANCE for Java callers. A local alias or comment would only help in one file, and every caller would still see the opaque name.

In this file only the field type and the constructor parameter type change. Assignment order and the other fields (shape, sizePx, interactionSource and so on) stay as they are. Every file that references `ee1` or `be1` has to move over together, including Kotlin sites such as EmojiPageContent and AddItemSheetContent, or the build breaks. The remaining usages still need a sweep. A compile across modules is the main check. It should also confirm that chains like `modifier.d(...)` still resolve on the renamed type.